The GitLab comment viewer shows an incomplete picture on busy projects. When a project has more than one page of merge requests, only the first page of them appears. When a merge request has more than one page of discussions, only the first page of its discussions appears. Later merge requests and older or newer comment threads silently go missing. The viewer should list every matching merge request, open or also closed depending on the setting, and every discussion on each one, so reviewers are not misled by missing threads.

Today the viewer makes a single `api.request("GET", ...)` call for the merge-request list, with `per_page=100` and a state filter. It makes one more call per merge request with a head commit, to fetch `/discussions?per_page=100`. Each response is cast straight to a `List<?>` and used as is. GitLab paginates these endpoints, so one call returns at most one page. Anything past the first 100 entries is never fetched, and nothing in the code notices the truncation.

I want a small private helper that takes the already-built URL and requests `&page=1`, `&page=2` and so on. It collects every page into one list and stops once a page comes back with fewer than 100 items. Both call sites already include a query string with `per_page=100`, so appending `&page=` is valid, and the threshold of 100 matches that page size. I could read the `X-Next-Page` or `Link` headers instead, but `request` seems to return only the parsed body, so the size check is the simplest option that fits the current API. Its drawback is that when the total is an exact multiple of 100, the helper makes one extra request that comes back empty, which is harmless. The cancellation check still runs only per merge request, not between pages. The helper throws `IOException` like the surrounding code does, and it needs `ArrayList`, which is probably already imported.

A test should stub the API to return 100 items and then a shorter page, and check that both the merge requests and the discussions from both pages are included. It should also cover an empty first page and a total that is exactly 100.